Searching invoiced material pending delivery ignores the skip and take arguments, so callers asking for a page get the whole result set. That breaks paging in lists. Separately, two cursor-reading helpers in the account controller can leave their cursor open on some paths. Both should be fixed.

searchInvoicedMatDueDelivery accepts skip and take but passes only searchText and customerCode to KRMatPendienteEntregaRepository.search and returns that list unchanged. Paging is therefore a no-op. Since the repository search takes no paging parameters, the simplest fix is to page the returned list in memory. I drop skip items, treating null as zero, and then take take items if take is non-null, otherwise everything after the skip. The result is wrapped back into an ArrayList to keep the return type. Drop and take already clamp when the offset or count goes past the end, so an out-of-range page just comes back empty or short. Pushing paging into the query would scale better, but it would mean changing the repository's signature. Tests should check null skip and take, a partial last page, and a skip beyond the size.

In the two cursor loops, close() sits inside the block that walks the rows. So when that block isn't entered, probably when moveToFirst fails, the cursor never closes. I move the close after the block so it runs on both paths.